Permission-request callbacks in the driver journey detail screen, and in other screens, subscribe with an in-house ActionConsumer type. The import path of that type differs from screen to screen. These callbacks should use RxJava's standard consumer interface directly, so permission handling is consistent across the app and does not depend on a custom wrapper.

In DriverJourneyDetailActivity, tapping to call a number with a non-empty value builds a PermissionRequester, requests CALL_PHONE, and subscribes an anonymous ActionConsumer<Boolean>. Its accept(Boolean passed) method acts only when passed is true. ActionConsumer is imported from functions here. Other screens import it from functions, reactive, function or m6. That scattering is the real problem. The callback only ever overrides accept and may throw Exception, which is the shape of io.reactivex.functions.Consumer, so I can swap in that interface directly without writing another adapter.

The body of accept stays as it is. I only change the import and the anonymous class type. Probably the subscribe overload that request() returns already accepts an RxJava Consumer, but that still needs a look where the requester is defined. The same swap is needed in every screen that subscribes this way, including the image selector, trip voucher, real-time and main screens. Once nothing references ActionConsumer, I should check whether it can go. A test should confirm that a grant places the call and a denial does not.